The digital clock settings screen cannot be inflated through data binding. When the fragment_custom_digital_clock layout is bound, the mapper has no binding to create, so it throws on a valid tag. The screen should bind normally like the other clock screens.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCUSTOMDIGITALCLOCK case checks for the "layout/fragment_custom_digital_clock_0" tag. The line that would construct DigitalClockSettingsBinding is commented out, and so is its import, marked "not in the build yet". So even a correct tag falls through to the IllegalArgumentException that says the tag is invalid. That message is misleading: the tag is fine, and the binding class just isn't wired in.

The binding class is now being brought into the build. It extends ApplyWallpaperAodBinding2 and imports listeners.AodSettingsModel and listeners.MenuClickListener. So I can restore the import and return new DigitalClockSettingsBinding(component, view) in that case. Keeping the stub and reusing some other binding class would not work, because the views and click listeners are specific to this layout.

The other cases stay as they are, and several neighbouring imports are still commented out. The superclass constructor argument order and the renamed fields such as alarmCheckBox and selectPhotoTitle need to match the layout. A test should check that inflating this layout returns a DigitalClockSettingsBinding, and that a wrong tag still throws.